In the QR code screen, the upload callbacks hand work to `postTask` as `AppUtils.Action` instances, but they override a method named `run2`. The code should use the action interface's real entry point. Then the success log and the failure toast with loading dismissal actually run, and the file compiles against the current interface.

Right now, `onUploaded` and the failure callback each create an anonymous `AppUtils.Action` and pass it to `postTask`, overriding `run2()`. On success the body logs the cloud file name. On failure it shows the `qrcode_update_err` toast and calls `hideLoading()`. The comment says a failure should end the flow with a toast and a closed dialog. The name `run2` is unclear. The callbacks should implement the method `AppUtils.Action` actually declares, which is probably `run()`. Only this file changes, so `AppUtils.Action` and `postTask` are probably already on that name. If the method being overridden isn't the one `postTask` calls, the `@Override` either fails to compile or the body never runs, and the loading dialog is left open on failure.

I'll rename both overrides to `run()` and not add a bridging `run2`, so the interface keeps a single entry point. The rest of the project still needs a search for other `run2` implementers and callers. A test should force an upload failure and check that the toast appears and the loading indicator closes.